The static field in BannerAdManager that stores the Play Store link from remote config is called `lastValue`, which says nothing about what it holds. That makes the config parsing and debug logging hard to follow. It should be renamed so the name describes the Play Store link.

In AdsLoader, when the config key is "playstore_link" and its value is non-null, the code copies `obj.getString("value")` into `BannerAdManager.lastValue`. A debug line then logs it under the label "playstore_link---". BannerAdManager declares `lastValue` as a public static String and sets it to an empty string in its static initializer. The name reads like a generic leftover from parsing, not a specific setting. Next to sibling fields such as `maxAdContentRating` and `ratingFlag`, that is misleading. This is a pure rename to `playStoreLink`. Behaviour stays the same: the empty default, the null check, and the assignment.

Because the field is public and static, every reference has to move together. That means the declaration, the static initializer, the assignment in AdsLoader, and the log line. Other readers of `lastValue` elsewhere, probably whatever code opens the store link, still need a look so nothing is left pointing at the old name. The compiler will catch any that are missed. A test only needs to check that a "playstore_link" entry in the config ends up in `playStoreLink`, and that the field defaults to an empty string.